The quote screen reaches two shared helpers whose names say little about what they do. The text-trimming helper for input fields sits under a name about gravity, and the remote feature-gate lookup sits under a generic flags name. Someone reading the screen cannot tell where trimming or gating comes from. I want the screen to call these helpers under names that match what they do, in step with the wider naming cleanup across the project. Behaviour must stay exactly the same, including the default-off gate and the kill switch.

Right now `RangoQuoteActivity` uses `FeatureFlags.isFeatureEnabled(this, "rangoEnabled", false)` and `FeatureFlags.isKillSwitchOn(this)` to decide whether to `finish()` and return before `setContentView`. It calls `GravityUtil.trimmedText` in four places: in `updateQuoteButton` for the amount, in the destination-address getter, and in `requestQuotes` for the amount and slippage fields. Each call is already guarded by a `getText() == null` check that falls back to "". None of this is wrong in behaviour. The cost is that the names point readers the wrong way. "Gravity" suggests layout, not trimming an `EditText`, and "FeatureFlags" does not say the values come from remote configuration.

I am renaming the call sites to `RemoteConfig` and `EditTextUtils` and updating the imports to match. I am not wrapping the old classes or inlining the trimming. The same cleanup elsewhere replaces vague local names with clearer types, and a one-to-one rename keeps this screen a pure rename with nothing new to review. The renamed helper classes and any other callers of the old names probably live in files I still need to check. Every reference has to move together, or the build breaks.

What has to hold afterwards is simple. The gate still uses the key "rangoEnabled" with default false. It still ORs in the kill switch. It still finishes before any view is set, so the later code that assumes non-null views never runs. Trimming still applies only when `getText()` is non-null. A test should confirm three things. First, the activity finishes when the flag is off or the kill switch is on. Second, it proceeds when the flag is on and the switch is off. Third, padded amount, slippage and address input reach quote logic trimmed, and whitespace-only amount input still yields `rango_invalid_amount`.